The comment in InterstitialManager that explains when an interstitial ad is shown has a line that runs past the usual wrapping width used elsewhere in the file. Rewrap it so the comment reads cleanly and stays within the line length, without changing what it says.

The comment above the ad-decision branch describes the rule. An ad is shown once actionCount reaches AppState.actionsPerAd, or once it reaches AppState.actionsPerTimedAd and more than AppState.minutesPerTimedAd minutes have passed since lastLoadTime. Any other action offers the review prompt. The worked example with 10, 3 and 5 starts on a line that runs well past the column where the neighbouring comment lines break. The rest of the paragraph then wraps unevenly around it. I only want to rewrap the text. Every word stays the same and the condition itself is not touched.

I am not rewording the example or reformatting the long condition below it. That would grow a cosmetic fix into a behaviour review, and the condition line follows its own style. Since the change is whitespace inside a comment, it does not affect behaviour and needs no test. The wrapped text should still match the condition exactly, including "over 5 minutes" for the strict greater-than.